When a translation file downloaded for the current package contains a blank line, such as one right after the header, the home screen stops using it and falls back to the built-in wording, for example "My suit - Basic". Rows after the blank line should still be read, so that a downloaded entry like "My set - A%" shows as "My set - Basic".

The home list builds its suit and pen labels from a tab-separated translation table. A downloaded copy under V11Nail/translate/ in external files, named by the "soid" preference, takes priority when it exists. The existing test shows that without such a file the first row reads "My suit - Basic". The downloaded file has a header line (number, name, cn, en) and then one row per entry, and real files can contain empty lines. The reader probably treats an empty line as the end of input, or fails on it because it has no tab-separated fields. Either way, every entry after it is dropped. The fix should skip blank lines and keep reading, not stop. Only data rows with the expected fields should be parsed, so a trailing newline or a stray blank line is harmless.

The test should rebuild the failing case closely. Set "sele_list" to ["Basic"] and "soid" to a package name. Write a file whose header is followed directly by an empty line and then row 6053 with "My set - A%" in the en column. Launch the activity and check that the first list row's texts include "My set - Basic". That proves the row past the blank line was read, and that the A% placeholder is still filled with the selected suit's name.